In the sketch screen's transparency slider listener, the callback parameters have the meaningless names `i` and `b`. A local variable called `progress` actually holds an alpha value. This makes the inverted-slider logic confusing to read. Give things names that say what they are, and keep behaviour exactly the same.

The `transparent` SeekBar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It ignores `i` and reads `binding.trans.getProgress()` instead. It then computes `(progress - 255) * -1` into a local named `progress` and passes that to `binding.image.setAlpha`. The comment says the slider is inverted, so a value named "progress" that is really an alpha is the confusing part. Renaming the parameters to `progress` and `fromUser` matches the listener's documented meaning. The local then has to become `alpha`, both because Java does not allow a local to redeclare the new parameter's name and to describe what it holds.

I could also use the `progress` parameter instead of calling `binding.trans.getProgress()`. For this listener that is probably equivalent, but I am keeping the existing read so the change is a pure rename with no behavioural risk. The formula, the `setAlpha` call and the other overrides stay as they are. A check should confirm that progress 0 still gives alpha 255 and progress 255 gives alpha 0.